The freeze toggle in Actions writes and compares GameManager's FreezeState using bare numbers (2 for freezing, 4 for thawing). This hides what each state means and makes mismatches easy. The freeze/unfreeze logic should read by state name and behave exactly as it does now.

The method in Actions takes a boolean freeze. When it is true, it checks whether GameManager.getInstance().FreezeState differs from 2 and, if so, sets it to 2. When it is false, it does the same with 4. Nothing at the call site says what 2 or 4 mean. A reader has to go find wherever FreezeState is consumed to learn that 2 is "freezing" and 4 is "thawing". If someone later renumbers the states, this code silently drifts out of sync.

I'll refer to named constants on GameManager, FREEZE_FREEZING and FREEZE_THAWING, instead of the literals. Keeping them on GameManager puts the names next to the field they describe. This is simpler than introducing an enum, which would mean changing FreezeState's type and every user of it. Those constants probably need to exist or be added in GameManager with the values 2 and 4, so I need to confirm that. Other places that use the same literals with FreezeState should get a look too.

Behaviour must stay identical, and the guard-then-assign structure stays as it is. A test should call the method with true and with false and check that FreezeState ends up at 2 and 4 respectively, including when it already holds that value.